The category strip in the search results header is built from a response model of its own, which duplicates the category model the goods list already uses for the same kind of data. The search results screen should read its header categories through the shared goods-list category model, and it should follow the category entry adapter's current click-listener API. The strip must behave as it does today: it shows only when categories come back, and a tap opens the right category. This removes a duplicate model that could drift away from the one the goods list relies on.

Today the header reads `resultData.getDynamicdata()` as a `DynamicDataBean` and pulls out a list of its nested `CategoryBean`. The strip appears only when that object is non-null and the list is non-empty. `setupCategoryList` clears `categoryChildren` and copies each entry's id into `setTypeid` and its name into `setName` on a `CategoryDetailsBean.DataBean.ChildBean`. It then hands `categoryChildren` to `CategoryEntryAdapter`. The click handler indexes `categoryChildren` by position to get the typeid and clears `skipHeaderAd` before going on.

The problem is duplication. The search response's dynamic data appears to carry the same id-and-name category items as the goods list's category block, so I point the header at `GoodsListCategoryBean` and `CategoryItemBean` from the goods module and stop using the private nested bean. I considered keeping `DynamicDataBean` and mapping it across, but the header already converts each entry into a `ChildBean`. One more mapping layer would add nothing, so switching the element type at the source is the smaller step. The click wiring moves to the adapter's `setOnEntryClickListener` / `onEntryClick`, and the body stays the same.

The edge cases are the ones that exist now. A null `dynamicdata` or an empty list must still leave the category layout hidden. `categoryChildren` must still be rebuilt for each header, because the click handler indexes it by position. If it kept old entries, a tap would resolve to a stale typeid.

For this to compile and parse, `SearchGoodsListBean.getDynamicdata()` probably has to return `GoodsListCategoryBean`. The JSON field names that the shared beans map ("category", "id", "name") need a look to confirm they match the search payload. `CategoryEntryAdapter` has to expose the entry listener. Any remaining users of `DynamicDataBean` also need a look before that class can go. A test should deserialize a search response that carries dynamic category data and check that the strip shows the right names. It should check that a tap at a given position yields that entry's typeid, and that a missing or empty category block keeps the strip hidden.